The in-stream video ad layer reports itself as complete whenever it has started and is not currently playing. So an ad that the user or the system has only paused looks finished. Completion should be reported only when playback has actually ended, not merely been paused.

Right now the layer tracks three flags, `playing`, `started` and `itemVisible`. `onPlay` sets both to true. `onPause` clears `playing`, and `stop` clears both and hides the view. `isComplete` returns `started && !playing`, which is true the moment playback is paused. Pause and completion share the same state, so anything that checks `isComplete` probably treats a paused ad as done.

I want a separate `paused` flag. In `onPause` it takes the value of `started`, so a pause before any play does not count. `onPlay` and `stop` reset it, and `isComplete` also requires `!paused`. I could try to infer completion from visibility or item-visibility callbacks instead, but a pause can come from either, so an explicit flag is clearer.

One open question: the layer never sets `playing = false` except in `onPause` and `stop`, and `stop` also clears `started`. So I need to check how the real end-of-playback path reaches this state.

A test should pin down that `isComplete` is false after play then pause, true again only once playback ends without a pause, and false after stop.